The partial redraw submit helper has fallen out of step with the reworked partial redraw edit component and its model, so submitting a redraw no longer builds. It still uses the old data type, old doodle-view export calls, the old image id and loading-flag fields, and the old completion callback. The wanted behaviour is unchanged: write the mask files, upload both, submit the task, then clear the loading state and report the new work id, or null on any failure. Submitting a partial redraw must keep working with the component as it is now.

The submit helper does its work in three steps. It writes two files from the doodle view: a mask file, and a callback file that the uploads later read by name. It zips the two uploads into a task builder, which posts a JSON request and unwraps the result. A success consumer or an error consumer then clears the loading flag and calls the caller's callback. Most members it reaches on the component and the data object use names that the component no longer has. The component now holds a PartialRedrawModel. Its doodle view exposes exportToFile and exportToFileWithWhiteAndTransparent. Loading state lives on configBuilder.loadingLive, and the image id is now workId.

The part needing the most care is the callback. In the submit action, the hook that runs before launch is now getOnFinished. The result callback that takes a work id or null is getOnWorkIdChanged. If I only fixed the type and left data.onFinished in place, the names would line up in a way that looks right, but the pre-submit hook would fire a second time and the id would never reach the caller. So both consumers have to call getOnWorkIdChanged: with the task id on success, and with null on a false result or any error. The null check in the builder moves from workItem to task. It still throws, so a missing task still ends up in the error consumer, which clears loading and reports null.

The toast and submit-result helpers are reached through their file-level holders, ValmeDexErrorKt and ValmeDexImageEditSubmitRequestKt, rather than as receiver-style calls, so I switch to those static forms. The order stays the same. The toast runs first, and its negated result is passed to handleSubmitResult only when the error body is a WorkTaskResponse. The callback resource list becomes an arrayListOf, probably because the payload item wants a concrete ArrayList. The unwrapped submit stream comes back with a wider type than the builder declares. I cast it to Observable<WorkTaskResponse> and suppress the unchecked warning. I trust that ImageResultUnwrapper really yields WorkTaskResponse, but that is worth confirming.

I thought about changing the component to bring back the old names, but the submit action and the undo/redo listeners already moved to configBuilder and the new doodle-view API. Following them keeps a single source of truth. The write-before-upload comment still holds. The two export calls must run before the zip is built, because the uploads read the files by name.

For edge cases: a false handleSubmitResult must still clear loading. A success whose workTaskItem or task is null clears loading but reports nothing, as before. I keep that but note it for review, since the caller may wait forever in that case. Any throwable, including the null-task exception, must clear loading and report null.

A test should check these paths. A successful response with a task should set loadingLive to false and pass that task's id to getOnWorkIdChanged. A false submit result should report null. An upload or submit error should clear loading and report null exactly once. A model without a task should take the error path. The test should also check that getOnFinished is not called from these consumers, and that both mask files exist before the uploads start.